The juice option in the sleep scene only ever grants a bonus of 1 to 3, but a bonus of 4 should also be possible. Separately, the snoring loop keeps restarting after the player asks for a dream, so snoring plays over the dream transition.

When the juice option is picked, `juiceBonus` is set to `1 + app.random.nextInt(3)`, which gives 1, 2 or 3. To make 4 possible, the bound passed to `nextInt` goes up to 4, and the comment above it gets updated to match. The `switch(juiceBonus)` that follows has a `case 1`. I still need to check whether it already handles a value of 4, through its own case or a default. If it doesn't, a roll of 4 probably gets no message or effect, so that branch has to be filled in. A test with a seeded or stubbed `app.random` should confirm that all four values come up and that each one is handled.

In `render`, the snore loop restarts whenever `snoreSound` isn't playing and `sleepStarted` is false. Nothing stops it once a dream is requested, so it keeps coming back during that transition. I'll add `!dreamRequested` to that condition and update the comment. The simplest route is guarding the restart rather than trying to stop the sound from elsewhere, since `render` would just restart it on the next frame. I should check that `dreamRequested` is set before the next `render` call and is never reset while the scene is still showing.